In the lifecycle event subscription class, the code that ends a subscriber's Cordova callback (a NO_RESULT plugin result with keepCallback set to false) is copied in two places: `unsubscribe` and `close`. The duplication should go, so both paths end a subscriber the same way and any future change is made once. Behaviour stays the same.

Today `unsubscribe` removes the subscriber from `subscribers` and, if one was there, sends it a `PluginResult` with `Status.NO_RESULT` and `keepCallback = false`. It then answers the caller's own `callbackContext` with OK and whether anything was removed. `close` walks a copy of the keys, removes each entry, and sends that same terminating result inline. The two expressions are identical, so they can drift apart. For example, someone might change the status in one place and forget the other.

I'll pull the terminating send into a small private helper that takes a `CallbackContext`. Both sites will call it through `?.let`, so a missing subscriber is still skipped. Iterating over `keys.toList()` in `close` still avoids mutating the map while walking it. Nothing outside this class needs to change. A test should check two things for both `unsubscribe` and `close`: each removed subscriber gets exactly one NO_RESULT with keepCallback false, and `unsubscribe` still reports OK with the right boolean.